Several Kotlin screens and helpers have been reorganised: the named objects that start the live-case and messages screens, the RecyclerView setup helper, the adapter's item-binding method and the error reporter's accessor now go by different names. The Java application class and other Java callers still use the old names, so the project no longer builds. Update these callers so the build works again and the location prompt, messages prompt, deliverer list and evaluation list behave exactly as they do today.

Right now `promptLocation` starts the live-case screen through `LiveCaseActivity.Companion.start`, and `promptMessages` goes through `ArtificialActivity.Companion2.start`. The goods-page binding code sets up its two lists with `RecyclerLayoutUtil.setLinearLayout(list, adapter, false)` and fills them with `adapter.setData(...)`. The Kotlin side has been renamed. The live-case companion is now `Starter`, the messages one is plain `Companion`, the helper is `setLinearAdapter`, and `BindingAdapter2` exposes `setItems`. None of these Java call sites resolve any more.

I could add `@JvmStatic` or keep deprecated aliases under the old names so Java keeps compiling. That would leave two names for each entry point, and it would undo the point of the cleanup. So I will point every call site at the new names and change nothing else. The arguments stay the same, and so do the `false` flag and the call order. The deliverer adapter is still attached before the emptiness check. The section still toggles between `VISIBLE` and `GONE`. The evaluation title still uses `bean.getNumber()`, even though the number of bound items can differ from it, as the existing comment notes. I am only renaming, so none of this behaviour is mine to change here. `AccessActivity` needs the same treatment: `ErrorReporter.Companion.getLazyInstance()` becomes `ErrorReporter.ErrorReporterAccess.getInstance()`. Other Java callers of these APIs probably need a project-wide search too.

The main check is that the project compiles. After that, a test should confirm that each prompt still opens the right screen. It should also confirm that the deliverer section is shown with its items when the list is non-empty and hidden when it is empty, and that the evaluation list binds `getEvaluateAppList()`.